When the 0x50 handler finishes collecting, it casts the "data" entry of the packet's map to a list of SampleData and hands it to onHandle. ComposePacket.toMap still fills that entry with plain maps, so the cast and the hand-off fail. The "data" entry should hold real SampleData objects.

Right now ComposePacket.toMap goes through its units, adds the crc flag to each unit's map, and calls protocol.buildSampleData(device, map) for each one. It collects the results in a List<Map<String, Object>>. The handlers' finishCollect treats result.get("data") as a List<SampleData> and copies it into a SampleData array for onHandle. The declared element type therefore disagrees with what the consumer expects. buildSampleData is being moved to return SampleData, and CompositeFrame gets the same retyping, so ComposePacket has to follow or it won't compile.

The fix is small. I import SampleData, change the local list to List<SampleData>, and hold the buildSampleData result as SampleData. I'm not wrapping maps into SampleData inside this file, because the conversion belongs in the protocol.

Two things still need a look. The protocol field's type probably has to line up with AbsProtocol in BaseFrame. Any other caller of buildSampleData also has to be updated.

A test should run toMap(true) and toMap(false) and check that every "data" element is a SampleData built with the matching crc value.